When a background upload run ends, its stored settings are wiped even if some resource keys were never uploaded, so that pending data is silently lost. A run that stops early, because its time window closes or a request fails, should keep the unsent keys for the next run. Only a run that has nothing left to send should clear them. A second problem is that a finishing upload thread can release the lock of whichever upload started most recently instead of its own. That can leave its own lock held and free a lock that is still in use. Each run should release exactly its own lock.

In the upload thread's run loop, a new round starts only while at most 60 s have passed since the thread started and while `uploader` is non-null. The loop breaks when `createBatch` returns null. It can also end early: the time check fails, or the loop exits after a failure. After the loop, `settings.clear()` and `commit()` run whenever `settings` is non-null, and the comment says outright that keys never uploaded are dropped as well. So any run cut off before it has drained every batch throws away the remaining resource keys.

I want the clear to depend on how the loop ended. I'll keep a local `allSent` flag and set it only on the branch where `batch == null`, since that is the one exit meaning nothing is left to build. Every other exit leaves the flag false and the keys stay in the store. I could compare counts or look at the store after the loop, but the null batch is already the loop's own signal for being finished, so I'll use it directly.

For the lock, the start path sets a single `currentLockKey` field to the newest `lockKey` and puts that key in `uploadLocks`. `onUploadFinished` probably releases whatever `currentLockKey` holds at that moment, so if a second upload starts while the first is still running, the first one frees the second one's lock. I'll have each `UploadThread` store its own key, built as "Lock_" plus the resource identifier the same way the start path builds it. Before calling the listener, the thread sets `currentLockKey` to that key and makes the call inside `synchronized (uploadLocks)`, so the set and the release happen as one step. The start path writes `currentLockKey` and `uploadLocks` too, and I still need to check whether it holds the same monitor. If it doesn't, a start could slip in between the two steps. The comment at the start site needs rewording to match.

Tests should cover three cases. A run that hits the time limit with batches still pending must leave the settings uncleared. A run that drains every batch must clear them. When two uploads overlap with different identifiers, each finishing thread must remove only its own entry from `uploadLocks`.